The paged data proxies built by the helper object (createCommonPageExecutor, createDefaultPageDataProxy, createCommonPageProxy and createSinglePageDataProxy) no longer line up with the paged proxy base classes. Those base classes now type the page action parameter with its factor, data and callback types, so these anonymous proxies fail to override createUseCase and the module does not build. Every screen that pages through data relies on these helpers. I want them to build again against the typed page parameter, while keeping their current behaviour exactly: the same rules for null factors and actions, and the same use case construction.

Each helper in UseCaseHelper returns an anonymous subclass of PageDataProxy.BasicPageDataProxy or PageDataProxy.SinglePageDataProxy and overrides createUseCase. Each override declares its action as a bare Action.LoadPageActionParameter?. PageDataProxy now extends BasicExecutor with the action type LoadPageActionParameter<FACTOR, DATA, ? extends Action.NetCallBackInterface<FACTOR, DATA>>. SinglePageDataProxy declares its abstract createUseCase with LoadPageActionParameter<?, ?, ?>. A Kotlin override has to match the inherited signature, so these bare declarations no longer override anything.

The fix is to copy the Java signatures exactly. For the three BasicPageDataProxy cases I use LoadPageActionParameter<FACTOR, DATA, out Action.NetCallBackInterface<FACTOR, DATA>>?, which is how Kotlin reads the Java `? extends`. For the single-page case I use the star projection LoadPageActionParameter<*, *, *>?, matching `<?, ?, ?>`. I considered using a star projection everywhere to keep things short, but that would not match the inherited createUseCase(FACTOR, AC) on BasicPageDataProxy. I also considered an unchecked cast, but that would only hide the mismatch. Both parameters stay nullable, because the Java side gives no nullness annotation and the executor can pass null.

The bodies stay as they are. createCommonPageExecutor still forces factor!! and the factory result with !!, and it never passes the action on. The default and common proxies still require a non-null action when the factor is non-null, and they drop the action when the factor is null. The single proxy still requires actionParameter!!. UseCaseFactory.createUseCase takes Object varargs, so the typed parameter goes through unchanged. The matching of use case constructors is still done by runtime instance checks. Generics are erased at runtime, so that matching should behave as before.

Other code has to agree with this. UseCaseExecutor's AC bound is probably being relaxed to `out BaseActionCallBack` and made invariant at the same time. I still need to check that every other Kotlin subclass of these proxies, and every caller that builds a LoadPageActionParameter, now supplies the three type arguments. A test should pin down four things: each helper proxy builds its use case with the given factor and page parameter; a null factor on createCommonPageExecutor still throws NullPointerException; the default and common proxies throw when they get a factor without an action; and refresh and load more on a single-page proxy still reach the factory with the page parameter.